PayeeTabsFragment's page-change listener and its accessibility tasks call into the fragment through helpers with unclear numbered names, such as access$3700 and access$3900. That makes the paging and accessibility code hard to follow and change. They should call the fragment's real behaviour directly, with nothing else changing.

When PageSelectListener sees position 0, it passes null to access$3700 if tab1Pending is set. Otherwise it passes savedState, but only when savedState is non-null. At position 1 it calls access$3900 and then hideStatusViews. I read access$3900 as probably just incrementing pageCounter, and I need to confirm that before I inline it as a plain increment. In the accessibility tasks, access$4600 and access$4500 both become setAdaEnableForStatusContainer, so I have to check that both really wrap that one method.

Calling directly means handleFirstTabResult, pageCounter and setAdaEnableForStatusContainer must be reachable from these classes. I'll probably widen them to package-private and drop the helpers. A test should cover three cases at position 0: pending passes null, saved state is forwarded, and with neither nothing happens. Position 1 should raise pageCounter by exactly one and still hide the status views.